Several screens call string lookup and screen routing through helpers with unclear short names such as `x_2.b(...)` and `a_2.c().a(...)`. In the album step of avatar creation they are used for tracking-event names and for opening the image viewer and the publish screen. Nobody can tell what these calls do without digging. I want these screens to call the string and routing libraries through their normal, recognisable APIs. Behaviour must not change: same routes, same extras, same tracking events. The goal is code that can be read, reviewed and maintained.

In the album fragment, the tracking calls in `choosePicture` and in the `createText` click handler get their event names from `x_2.b(R.string...)`, which comes from the utilcode package. Navigation goes through `a_2.c().a(path)`, and the builder that returns is then chained with `withStringArrayList`, `withInt`, `withString`, `withSerializable` and `navigation()`. That shape plus the path strings like "/kb_chat/ui/BotBigImageActivity" point strongly to `a_2.c()` being the router singleton and `.a(path)` being its build call. `x_2.b` takes a string resource id and hands the result to `adjustTrackEvent`, so it is probably the utilcode string lookup. The names themselves say nothing, and that is the whole problem.

I'll import `StringUtils` and `ARouter` and call `StringUtils.getString(...)` and `ARouter.getInstance().build(...)` directly. I could keep the short names and only add comments, or alias the imports, but either way a reader still has to learn that mapping. Calling the library by its real API is the plain fix and matches how the `@Route` annotations elsewhere already refer to ARouter. The rest of each chain stays exactly as it is. That means the same paths ("/kb_chat/ui/BotBigImageActivity", "/kb_home/ui/BotPublishActivity") and the same extras keys ("ar_imagelist", "ar_position", "ar_select_avatar", "ar_from", "ar_baseinfo"). The `saveData()` before navigating and the `isValidString` branch that chooses between the viewer and the picker stay untouched.

The same pattern shows up in other screens: the bot photos fragment, the login wait activity and the me-video fragment. Those also use the EventBus subscribe and post calls, `ContextCompat.getColor` and `AppUtils.getAppName` behind similar names. I'll do them together so no screen keeps the old form. Before replacing each one I want to confirm that the helper really is a pass-through. If any of them adds behaviour beyond the library call, replacing it would quietly change things. After the edit, no reference to `x_2` or `a_2` should be left in this file, or the build breaks.

Tests should pin down that nothing observable moves. Tapping the album slot with a saved image opens the big-image viewer with a one-item list at position 0. Without a saved image, it opens the picker and fires the add-pics event. The next button fires its event with the resolved string. Reaching the publish screen carries the avatar, `ar_from` of 2 and the base-info bean.